The community stream's content-type filter header has fallen out of step with the shared code around it. The adapter-delegate contract, the inflate helper, the way view holders get their dependencies, the accent-colour accessor and the source of view ids have all moved or been renamed. The sibling group-card and groups delegates are being aligned in the same pass. This delegate still uses the old names, so the app module will not build. It needs to follow the current conventions, with no visible change: tapping the header still opens the spinner, the spinner is still tinted with the accent colour, and only real user choices count as selections.

Right now ContentTypeFilterDelegate implements AdapterDelegate through onCreateViewHolder and onBindViewHolder. It inflates its layout with RxUtils from the util package. Its view holder gets its dependencies through ViewComponentHelper.getComponent(itemView). It reads the tint from ActivityCounter.getColor(). Every view lookup goes through velrato.module.ui.res.R.id, meaning stream_header and content_type_selector. The other delegates in this area are moving together. GroupCardDelegate, GroupCardMoreDelegate and CommunityGroupsDelegate now override createViewHolder and bindViewHolder. They import RxUtils from velrato.android.common.structure.data and look up views through the app's own R.id instead of a separate id holder, and GroupCardMoreDelegate reads the accent through count(). So the AdapterDelegate contract has probably been renamed, and this class has to match or it stops compiling.

The cause is plain drift against moved and renamed APIs, not a behaviour bug. I will move the RxUtils import to the data package and rename the two overrides. I will swap getColor() for count(), the same accessor GroupCardMoreDelegate already passes to ColorAlphaUtils. I will replace the component lookup with ComponentFactory.createViewComponent(itemView).inject(this). I still need to confirm that this produces the same view-scoped component that used to supply accentColor and the presenter.

For the ids, I could keep a fully qualified reference to the module's resource class, which is what this file does today. The siblings have dropped their external id holder and use the app's R, and this file already imports velrato.android.virtuagym.pro.vitpt.R for the layout and string array. Using R.id here is consistent and removes the odd mix of two R classes in one holder. The risk is that stream_header and content_type_selector must actually resolve through the app's R. With resource merging they probably do, since the layout that defines them is inflated through the same R. I will check that they are not declared only in a library whose ids are non-transitive.

Some ordering has to survive untouched. Injection must still run before accentColor is read for the spinner tint, or the field is null. The comment on that stays, and the call stays in the same spot in the constructor. setSelection must keep clearing the listener before calling setSelection and re-arming afterwards. listenForSelection must keep attaching the listener inside a posted Runnable, so the spinner's initial or programmatic selection is not reported as a user choice. The guard that ignores repeated callbacks for the same position stays as it is.

Beyond this file, every other AdapterDelegate implementation and any adapter that calls the old method names will need the same rename. I also need to look for remaining callers of ViewComponentHelper, of getColor() on ActivityCounter, and of the old RxUtils package. The string array view_holder_home_community_stream_filter_options keeps its order, since option position still decides the filter.

A test should inflate the holder through createViewHolder, bind a ContentTypeFilterItem, and check that clicking the header performs a click on the spinner. It should check that the spinner background has a SRC_ATOP colour filter built from the injected counter's count(). It should also check that calling setSelection does not send a selection to the presenter, while a later user selection of a new position does, and only once for repeated callbacks at the same position.